The word "launcher" is misspelled as "laucher" in several identifiers: the launcher parameter map in the base activity and the launcher image switch, launcher switch and launcher action settings in the constants class. Spell them correctly so the names are readable and searchable.

In BaseActivity, the field laucherParams holds what ConfigParser.parse returns for the "on_launcher" config params from MobclickAgent. onCreate fills it, and later it is checked for null and size before its "exe" entry is read. The Constant class carries the same typo in laucher_img_switch, laucher_switch and laucher_action. Nothing is broken at runtime; the problem is only the spelling. It makes the code harder to grep and invites new code to copy the wrong spelling. The config key string "on_launcher" is already spelled correctly and must stay exactly as it is, because it is the remote parameter name.

I rename everything together, so launcherParams and launcher_img_switch, launcher_switch and launcher_action are the new names. Keeping old aliases would just leave both spellings around. These are protected and public static members, so every subclass of BaseActivity and every reader of the Constant fields probably needs the same rename, and I still need to check for those. A clean build is the real test here, since behaviour does not change: the default values (false, true, "action://splash") and the "exe" lookup stay the same.